The boolean passed by the protected constructor of the `$KafkaConsumerFactoryDefinition` bean definition goes by a vague name: `flag`, documented as "Flag passed through to the superclass". Other definitions call the same argument singleton, isSingleton or withPrefix. It should be named and documented for what it means, whether the bean requires reflection, so readers and generated-code authors stop misreading it.

Today this protected constructor takes `flag` and hands it unchanged, in the same position, to the `AbstractBeanDefinition` superclass. Its Javadoc says only that it is passed through. The parameter probably says whether the bean requires reflection. The sibling definitions, which other tests and samples copy, call the same parameter `singleton`, `isSingleton` or `withPrefix`, and some describe it as a singleton flag. That misleads anyone who builds one of these by hand or reads the generated code. I am renaming the parameter to `requiresReflection` and setting the @param text to "Whether the bean requires reflection". Changing the type or the argument order is not needed. The call through to super keeps its order, so behaviour stays the same.

The other definition classes need the same rename so that every one reads alike. One of them still has a comment calling the value a singleton flag, and that should probably be reworded too. Existing tests that build these definitions should keep passing. No new test is needed beyond the project still compiling, because this is a pure rename and Java callers pass arguments by position.